The split-details tests for a tracked runner only check values. They produce no screenshots of the splits tab, the graph tab, the compare view, or a finished runner's page. They also reach "Track me" through an intent hack on the main activity, and they can pick up preferences left behind by an earlier test. I want each test to start from empty preferences and to open "Track me" the way a user does. The tests should capture screenshots of these pages. They should also cover the featured-runner bio link, the runner-name label in compare mode, and the share-result card dialog.

Today `splitsAndGraphTabsAndCompareWithMyOwnRun` builds the main activity through `openMainScreenController`. It fires a `newIntent` with the "fromme" extra and then waits for `shownFragment(main)` to be a `SearchRunnerFragmentMe` with a view. Only after that does it add Brannvik as my own run. This mimics one back-navigation path rather than the "Track me" tab a user would tap. It also ties the test to the fragment class and the intent extra. Nothing clears shared preferences before the test. That matters here because the test asserts on values like `TRACKED_RUNNERS_CHECKPOINT_VR` and the `tracking_compare_flag` boolean, which a previous test could leave set.

My plan is to move to the shared helpers the other tracking tests are adopting. Those are `openMainScreen`, `openTrackMe`, and a `@Before` that calls `freshPreferences`. TrackMeTest and TrackRunnersTest get the same treatment, so the split-details test should not keep its own route in. I drop the `Intent`, `MainActivityWithDrawer`, `shownFragment` and `SearchRunnerFragmentMe` imports along with the old path.

For screenshots I annotate the class with `@GraphicsMode(NATIVE)` so Robolectric actually renders pixels. I call `shot` on the details activity at the splits tab, the graph tab and the compare view. That means keeping the activity from `trackAndOpenDetails` instead of discarding it. The graph tab probably draws through a chart that needs time to settle, so before that shot I idle the main looper for 500 ms using `Duration`. While in compare mode, I also pin the first label: `tv_runer1` should read "Oskar", next to the existing "you" check on `tv_runner2`.

I am adding two new tests around bib 161, Freja Brannvik, a finished, featured runner. The first checks that `tv_featured_bio` is visible and that clicking it starts an activity. That activity's "fragment_bundle" extra must carry a `featureBioUrl` of the form `http://127.0.0.1:<PORT>/page/bios#161`. I build the expected value from `AppTestRunner.PORT` so it follows the local test server. The second takes a "finished" screenshot, clicks `tv_share_results`, and grabs the latest dialog via `ShadowDialog`. It waits until the dialog's `ll_main` becomes visible and then screenshots the dialog's decor view. The share entry is hidden for a tracked runner in a non-virtual run. Even so, its click handler is still how the dialog opens, so clicking the hidden view is deliberate and gets a comment saying so.

The main edge case is Picasso, which delivers loaded images in batches after a delay. A plain `waitUntil` on visibility could spin while the clock never moves. I fold `idleFor(250 ms)` into the wait condition so every poll advances time. The other shadows I use, `shadowOf(details).nextStartedActivity` and `getLatestDialog`, need no extra setup beyond the runner. I still need to confirm that the fixture server really lists 161 among the featured bios and returns a result card for that bib.

Between them the tests should pin down five things. Tab labels and tab switching still work, and compare still turns on when my run is saved. Both compare labels show the right names. The bio link points at the right anchor. The share dialog actually shows its content. The named screenshots are what reviewers will look at, so the capture points need to sit after each state has settled.